Every place that sends a playlist request reads the server address with an explicit String cast on the result of AppHelper.getServerUrls().get(PurpleApp.serverIndex). The list of server URLs should be typed as strings so callers get a String directly, without casts, and misuse surfaces at compile time.

Today each caller, including the send call in AddM3uFragment, does (String) AppHelper.getServerUrls().get(PurpleApp.serverIndex). The cast is there because the list is probably raw or untyped. That hides the element type, puts explicit casts across the codebase, and would only fail at runtime if a non-string ever got in. The fix belongs in getServerUrls: it should declare its return as a list of strings. Then every cast becomes redundant and can go. I am not adding a separate accessor, because the existing call is already the shared entry point.

The same cast sits in AddXtreamFragment, MobileEditPlaylistActivity, ParentControlDialog, MobileHomeActivity and PlaylistRequestTask, so I drop it in all of them, and I still need to search for other callers. Behaviour stays the same. PurpleApp.serverIndex still selects the entry, and the comment in PlaylistRequestTask says an index outside 0 to 2 still throws. A test should check that the URL at each valid index reaches send unchanged.